The location-permission request in MainActivity subscribes with an RxJava 2 Consumer, but the permission helper now emits through a different consumer type. The activity therefore no longer compiles against it. The request should keep working: it asks for coarse and fine location, and if the permission is denied it warns that map and navigation features are affected.

Right now MainActivity builds a b_2 helper, calls n with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and subscribes with an anonymous io.reactivex.functions.Consumer<a_2>. Its accept declares throws Exception. The subscribe call now probably expects the consumer interface from the j7 package, f_2. That interface's accept declares throws Throwable, so the old Consumer no longer matches. I'm switching the import to j7.f_2, replacing the anonymous class type, and widening the throws clause to Throwable so the override matches.

I'm keeping the anonymous class instead of turning it into a lambda. That way the body stays untouched and the override stays explicit. The logic checking permission.b, the toast on false, and continuing startup either way are all unchanged. I still need to check whether any other io.reactivex imports remain in this file. A test should confirm that a denied result shows the warning toast and that startup proceeds in both cases.